Tapping the web button on an animal's card hands the page to whatever external app handles a view request, and the login token travels along in the request headers. The page should open in the app's own web screen instead, so only the app receives the token.

Today the web-page handler in ActivityAnimalDetails builds an ACTION_VIEW intent from the URL and attaches a Bundle holding the Authorization token under Browser.EXTRA_HEADERS. Any installed app that answers the intent gets that bundle. I want to keep the header mechanism, since the page needs the token, but address the intent explicitly to ActivityWeb with the URL in a "URL" extra. FLAG_ACTIVITY_CLEAR_TOP stays, and so does the fallback: if AuthenticationData cannot be read, the page still opens, just without the header. The no-internet Snackbar is left alone too.

ActivityWeb probably has to read the URL extra and pass the EXTRA_HEADERS bundle into its page load. That still needs a look. The comments about the token should say it is now ActivityWeb that sends it. In AnimalCardTest, clicking bt_web should start an intent whose component is ActivityWeb and whose URL extra is exactly the animal's options page, with key 101 and proCodigo 1.